Image cropping is launched and read back through several different wrappers across the app. One screen uses ImageCropper/CropResult with an untyped `result.uri` field. Others use CropLauncher or an unclear `z5.i_2` helper. Every screen that picks or captures a photo should start the crop and read its result through the one standard Android cropper API, so the flow is the same everywhere and easier to maintain.

Right now this activity hands the gallery URI to ImageCropper.activity(uri).start(this). On request code 203 it reads a CropResult from ImageCropper.getActivityResult(data) and casts result.uri to Uri before turning it into a string and starting the upload. I want it on the com.theartofdev.edmodo cropper's CropImage instead, since the other screens are moving there too. That means CropImage.activity(uri).start(this) to launch, and CropImage.ActivityResult with getUri() to read back, which gets rid of the cast. I keep request code 203 as the check, probably because it matches the cropper's own request code, but that should be confirmed. The ordering comment about setting filePath before the upload still holds, so that logic stays as it is.

The other callers need the same swap. NativeProfileFragment uses the fragment form start(getContext(), this). PostActivity and VideoPlayerFragment replace CropLauncher. The cropper dependency and its activity declaration in the manifest still need a look. A test should confirm that a cropped image returns on 203 with a usable URI. It should also check that a non-OK result never dereferences the URI.